The time-picker dialog gates its hour and minute calls on the bare number 23 and does not name which Android release that is. The same bare numbers show up in other dialogs, the splash permission check, view visibility and image cache sizes. These version checks should say what they mean, so readers and lint can follow them without looking numbers up.

In PKTimeDialog, initial() picks setHour/setMinute or the older setters by testing Build.VERSION.SDK_INT >= 23. getDateFromDatePicker() uses the same test to choose between getHour/getMinute and getCurrentHour/getCurrentMinute. The logic is right. The problem is only that 23 is an unexplained number. API 23 is Build.VERSION_CODES.M, so I compare against that constant. It is exactly equal, so the >= check and the branch taken on each device stay the same, and no edge case moves. I could wrap this in a helper shared with PKDateTimeDialog, but a named platform constant is enough. It also matches what lint expects to see around the newer TimePicker methods, so I don't add a layer.

The same cleanup goes elsewhere. PKDateTimeDialog gets the same three checks, and SplashActivity's < 23 permission check also becomes VERSION_CODES.M. ShowActivity's setVisibility(8) becomes View.GONE, and I remove the comment that explained the 8. The two adapters' LruCache size of 30 moves to a shared PKFactory.CACHE, which should hold 30. There is no behaviour change to pin down. At most, a check that hour and minute still round-trip through the dialog on both sides of API 23.